The entity classes that make up requests and responses are inconsistent and hard to read. There is a helper called "normalize" whose only job is to turn a null parcel or constructor string into an empty one, yet its name suggests more than that. The XML-writing method is named "serialize", which is easy to confuse with Java or Parcelable serialization. Every entity should follow one shared contract with clear names, so new element types are simple to add.

Right now Geofence reads its ten parcel strings (id, parent, type, latitude, longitude, radius, trigger, notificationResponsiveness, expiryDateTime, dwellTime) through StringUtils.normalize. Its XML output is an override named serialize(XmlSerializer). Parent, Setting, Template and RequestElement use the same pattern. I'm reworking BaseEntity so that it holds a public tag, an ordered fields map, getAttribute with a default, and a default writeXml that writes each field as an attribute. The override in each subclass therefore has to become writeXml. The helper becomes nullToEmpty, which says exactly what it does. RequestElement's elementName gives way to the inherited tag.

I'm keeping Geofence's own writeXml override instead of moving it onto the fields map. That way the attribute order and the handling of empty strings stay exactly as they are, and the risk stays small. The rename is mechanical, but I still need to check other places. Anything that calls serialize on these entities, and any other BaseEntity subclass, probably needs updating as well. Setting also starts calling AttributeUtil.normalizeValue, which I should confirm exists. A test should round-trip a Geofence whose parcel strings are null, check that each field comes back as an empty string rather than null, and check that writeXml produces the same geofence element and attributes as before.